The helper code in AppHelper is hard to read. The rate-dialog builder is cluttered with redundant casts to CharSequence and DialogInterface.OnClickListener, and the flag that records a failed directory creation is named `threw`, although nothing throws. The maintainer wants the code cleaned up so it is clearer to read and review, with behaviour left exactly as it is today.

In showRateDialog the title, message and button labels are plain string literals, and RateClickListener is passed to setPositiveButton. The casts to CharSequence and to DialogInterface.OnClickListener add nothing, because a String is a CharSequence and RateClickListener is probably already a DialogInterface.OnClickListener. I should confirm that before relying on it. Overload resolution on AlertDialog.Builder should still pick the CharSequence variants, so the dialog looks and behaves the same. Once the cast is gone, the DialogInterface import is unused, so I can drop it. The same cast cleanup is happening in the messaging service, the settings activity and the delegate activity, so the style stays consistent.

In the directory code, the boolean is true only when the directory does not exist and mkdirs returns false. Nothing is thrown, so `threw` misleads. I will rename it to say that mkdirs failed. The condition and the Answers "ismkdirs" event stay as they are, and so does the existing comment about the later FileNotFoundException. This is a refactor, so the checks are that the code compiles, the rate dialog still shows its buttons, and a mkdirs failure still logs the event.